The favorites DAO is written against types and calls with opaque short names such as q_2, s_2.T, F, f, U, i, and helpers under c0. Nobody can tell from reading it what a call does, which argument is which, or whether a query is released correctly. The favorites code should read as ordinary Room data-access code, using the library's own database, query, statement and cursor helpers, so it can be maintained and built against the real Room library. Behaviour must stay exactly the same for existence checks, deletes and listing all favorites.

Today the DAO keeps its database as a q_2 and builds queries with s_2.T, passing the argument count first and the SQL second. It binds parameters with F and f, runs the cursor through c0.b_2.e, resolves column indexes with c0.a_2.c, and frees the query with U. The delete path takes an n1.f_2 from the delete query and runs it with i inside a begin/setSuccessful/end transaction. The logic is sound. The trouble is that every call is named so opaquely that I have to infer meaning from context, for example that F binds null and f binds a string.

The fix is to express the same calls through Room's public API. The field becomes a RoomDatabase and queries come from RoomSQLiteQuery.acquire. Bindings become bindNull and bindString, cursors come from DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and cleanup calls release. The delete statement becomes a SupportSQLiteStatement executed with executeUpdateDelete. I could add comments beside the cryptic names instead, but that would leave the code tied to those unclear types, and the sibling classes need the real types anyway. I prefer a straight mapping with no logic changes.

One detail needs care. acquire takes the SQL first and the argument count second, the reverse of s_2.T, so I keep each count with its query: 1 for the EXISTS query and 0 for SELECT *. I am mapping c0.a_2.c to getColumnIndexOrThrow on the probable reading that it looks up a column by name and fails if the column is missing. I should confirm that mapping, because a lenient lookup returning -1 would behave differently. DBUtil.query keeps the same false argument for maybeCopy and the positional meaning stays the same. Both exists and getAll still release the query in finally after closing the cursor.

I keep the edge cases as they are. A null id is bound as NULL rather than skipped, so exists reports false, since `id = NULL` never matches, and delete removes nothing. The EXISTS result still defaults to false, which covers an empty cursor. The delete keeps its own transaction, and the statement is still released after endTransaction, even when the delete fails. getAll still sizes its list from getCount and reads msg, id, id_uniuq and color_id by name.

This cannot be done in isolation. FavoriteDatabase has to extend RoomDatabase and be built with Room.databaseBuilder, with allowMainThreadQueries in place of setting the builder's j field directly. FavoriteDatabase_Impl needs RoomOpenHelper, SupportSQLiteDatabase and execSQL in its open helper. FavoriteInsertAdapter needs to extend EntityInsertionAdapter<FavoriteEntity> and bind with bindNull, bindString and bindLong. The delete query class probably also needs to become a Room shared statement so its acquire returns a SupportSQLiteStatement. I should check that along with the remaining users of the old names.

A test against an in-memory database should pin the behaviour down. After inserting an entity, exists returns true for the matching id and false for an unknown or null id. getAll returns every row, with msg and id mapped back onto the entity the same way the insert adapter wrote them. delete removes the matching row and leaves the others, and a null id deletes nothing. A second insert with the same non-null msg should fail because of the unique index, while rows whose msg is null may repeat.